The loading and retry transformers in SalesContractGetUseCase don't compile. They override a method named `a` instead of RxJava's `ObservableTransformer.apply`, and the loading chain calls an `r` operator that Observable doesn't have. The file should build against the RxJava 2 API it imports. Retry and loading-indicator behaviour should stay the same, so the show/hide loading signals keep reaching ApiHandler.

Both nested transformers implement ObservableTransformer, but their override is called `a`. No such method exists to override, so the classes never satisfy the interface. The retry transformer wraps `upstream.retryWhen(retryWhenFunction(...))`. The loading transformer chains doOnSubscribe, doOnNext and doOnError, then ends with `.r(HideLoadingAction(...))`. `r` is not a real Observable operator. The existing comment says loading finished is also signalled from HideLoadingAction, and the sibling use cases use the same consumer/action pattern with `doFinally`. So the intended call is `doFinally`, which runs the action once on complete, error or dispose.

I only want to rename the overrides to `apply` and swap `r` for `doFinally`. Neither transformer's logic should change. I'm not dropping the redundant hide signals. The comment already says the handler can get "loading finished" more than once per subscription, and that holds whether the chain completes, fails or is disposed. HideLoadingAction probably needs to implement io.reactivex.functions.Action for `doFinally` to accept it, and I still need to check that. Other use cases get the same fixes in this sweep. A test should subscribe through the loading transformer and check that ShowLoading fires once on subscribe. It should also check that the hide signal reaches ApiHandler on next, on error and on dispose.